Leaving the network search screen right after typing a query can still pop up the "searching" progress dialog later, against a finished screen. Search results also show each person's longitude as their latitude. The screen should stay quiet once closed, and locations should be correct.

Typing in the search box probably posts the delayed search runnable r on handler1, and that runnable shows the shared progress dialog CymetoGlobal.pd and fires the request. Nothing cancels it when the activity goes away, so if the user leaves before the delay passes, the dialog and request still happen for a dead activity. The simplest fix is to override onDestroy and call handler1.removeCallbacks(r) before super.onDestroy(). It cancels exactly the pending work rather than adding isFinishing checks inside the runnable. The profile display screen has the same handler1/r pattern and needs the same override.

While parsing results, setLati is fed jobj.getString("longitude"), a copy-paste slip. It should read "latitude", and I'll use optString so a reply without that field doesn't abort the parse. A test should type a query, destroy the activity, idle the looper past CymetoGlobal.pddelay, and assert CymetoGlobal.pd stays null, with the server pointed at a silent port.